In the shop retrieve screen, typing a new keyword that matches no shop leaves the previous keyword's results on screen. For example, after searching "南京" shows a shop, searching "北京" with no matches still shows that shop. A search with no matches should clear the old rows and show the empty state, so results always match the current keyword.

In the status 0 branch of ShopRetrieveActivity's reply handling, only a non-empty page touches the adapter. An empty page falls through to the unconditional hasLoad = false, and the existing comment says it leaves hasMore and the footer alone. So when a new search (isRefresh set) comes back empty, mAdapter keeps the earlier keyword's rows. I'll add an else branch for the empty page. If isRefresh is set, it calls mAdapter.emptyAdapter() and clears isRefresh. In both cases it sets hasMore = false and shows mEmptyView with mLoadingView hidden. Clearing only on refresh matters: an empty page while loading more should end paging but keep the rows already loaded. Stopping paging there also prevents repeated load-more calls against an exhausted result set. The failure branch already empties the list and stops paging, so I'm matching that behaviour. The stale comment needs trimming too.

The test in StoreTest answers getShops with one shop, types "南京", and waits for a count of 2 (the shop plus the footer). It then answers "[]", types "北京", and waits for a count of 1, meaning only the footer remains.